The home screen code is hard to read and partly misleading. The two menu helpers are named as if they change the menu's width, but all they do is set the rounded corner radius. The stats refresh reads stars into a variable called "jades" and jades into one called "gems", and its comment has to warn readers about this. The full-screen setup uses bare numbers for the system UI flags, and several view lookups carry casts they do not need. This should be cleaned up so names match what the code does, with no change in behaviour.

Today the menu listener calls resetMenuWidth in onMenuClosed and setMenuWidthOpen in onMenuOpening, and setup also calls resetMenuWidth. Neither method touches width. They just call setRoundedCorners with 0 and 80. Their own doc comment talks only about corners: 0 when closed, 80 when open, 40 while sliding. So the names are the only thing describing width, and they mislead anyone who goes looking for width logic. I'll rename them to setClosedMenuCorners and setOpenMenuCorners and update all three call sites. Both are package-private, so I'll search the project for other callers before renaming. Giving them names that mirror each other also makes the open and closed pair obvious.

In refreshStatsLabels, the local called jades holds getUser().getStars() and goes into starsAchieve. The local called gems holds getJades() and goes into jadesAchieve. The output is correct. Only the names are swapped, which is why the Javadoc opens with "Despite the local names". I'll rename them to stars and jades so each matches its getter and its label, and trim the comment to simply say which value each label shows. The note that one Animation is shared, so the four views pulse together, stays as it is.

The dialog builders cast every findViewById result. findViewById is generic in current SDKs, so the casts add nothing, and I'll drop them. This probably relies on the compile SDK already being new enough for the generic signature, which I should confirm in the build config. There is one small wrinkle. goUnlockText is declared as TextView but was cast to AutofitTextView. Without the cast, type inference gives TextView, so the code no longer asserts that the layout holds an AutofitTextView. If the layout ever held a plain TextView, the old code would have thrown ClassCastException and the new code would not. With the layouts as they are, behaviour is the same.

In onWindowFocusChanged, 5894 and 1028 are opaque. I'll spell them out as View.SYSTEM_UI_FLAG constants OR'd together and check the arithmetic first. IMMERSIVE_STICKY 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2 add up to 5894. LAYOUT_FULLSCREEN 1024 plus FULLSCREEN 4 gives 1028. So the values passed to setSystemUiVisibility stay exactly the same, and the existing comment about the immersive variant hiding the navigation bar now matches the constants you can see. These flags are deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so that stays out of this cleanup.

I'm choosing renames and named constants over something bigger, such as an enum for menu states or a helper that builds the flags. The point here is readability without new structure. A reviewer should be able to check it as purely mechanical. The 40-radius slide state is handled elsewhere and stays untouched.

Since nothing should change at runtime, any test should pin the current behaviour. After a refresh, the stars label shows the user's star count and the jades label shows the jade count, including when the two differ, so a swap would be caught. Closing the menu and initial setup leave corner radius 0, and opening sets 80. The system UI visibility passed on focus is 5894 in immersive mode and 1028 otherwise.